The PIN check with its wrong-PIN and wait messages is private to the preferences screen, so other places that ask for the parental PIN cannot share it. They would have to copy it, and copies drift apart. All PIN prompts should give the same verdict, messages and failure counting.

Today `checkPin` in `Prefs` is a private static helper. It returns null on a match, or else the `pin_wait` or `pin_wrong` string. Nearly everything it touches already belongs to `AdultContentFilter`: `prefs`, `hashPin` and `getLockoutRemaining`. The preferences class only adds the string lookup through the `Activity`. Because the helper is private, any other PIN prompt must re-implement the comparison and the failure bookkeeping. That is where the behaviour would likely diverge.

I plan to take the helper out of `Prefs` and put one shared version next to the filter state it reads and writes. Making it package-visible would be the smaller step, but it would still leave filter logic living in a UI class. Every caller in `Prefs` that uses `checkPin` now has to call the shared version, and the other prompts probably need a look to use it too. Tests should confirm three things for each caller. A matching PIN still returns null. A wrong PIN still returns `pin_wrong`. While a wait is active, the `pin_wait` message still shows the seconds rounded up, as it does now.